The XSD-handling code carries small readability problems that make it harder to maintain. One complex-type parameter is misleadingly called "unTyped". A boolean flag is compared against `true`. Strings are built with `StringBuilder` chains. Casts repeat types the compiler already knows, and the identifier "complextType" is misspelled. This is a behaviour-preserving cleanup: names should say what they mean and expressions should be direct. Node computation, mapping names, object lookup and exception messages must all behave exactly as they do today.

In `computeNodes` the parameter is named `unTypedComplexType` even though it is declared as `XmlSchemaComplexType`. Nothing about it is untyped. The body reads its particle, its content model when there is no direct particle, and its attributes. The name suggests some weaker contract that does not exist, so I am renaming it to `complexType` everywhere it appears in the method and in the javadoc `@param`. The attribute filter says `mode == true`, which is just `mode`. The logic stays the same: an attribute is listed when it has no fixed value, or when mode is set. The comments call that output mode.

The same cleanup applies in the neighbouring helpers. In the XSD helper I am replacing the `StringBuilder` append chains in the exception messages with plain concatenation that yields identical text. I am also dropping casts where the expression is probably already the target type, and fixing the local `complextType`. In the mapping class I am correcting the `targetComplextType` parameter. The lookup provider has similar redundant casts. I am leaving the helper method `getComplextType` as it is, because renaming it would touch callers that still need a look. Where a cast narrows from a wider declared type, removing it only compiles if the variable or the overload accepts the wider type. The compiler will not catch every mistake there, and I need to check that overload resolution does not silently pick a different `findObject`.

No behaviour should change, so tests should pin down what exists today. They should check the nodes computed for a type with a direct particle and for one using complex-content extension. They should check that fixed attributes are skipped when mode is false and kept when it is true. They should also check the exact exception message text and the sorted mapping names.